After a playlist is expanded, the manager only announces PLAYLIST_EXPANDED and replaces the current playlist inside a null check on the expanded playlist. If that check ever failed, listeners would silently get no broadcast and the old playlist would stay current. An expansion that reaches this point should always update the current playlist and announce it, the same way in every playlist manager.

Right now, once expansion finishes, the code calls AudioService.onPlaylistExpanded(playlist). It then builds the ACTION_PLAYLIST_EXPANDED intent, sets currentPlaylist, adds PREF_PLAYLIST_ID from playlist.id, and sends it, but only when playlist is non-null. The save runs after that broadcast. The guard implies that a null playlist is an expected outcome at this point. I believe the expansion path probably hands over a real playlist by the time the status is set and the service is notified, though I still need to confirm how each caller builds it. If that holds, the check is dead code. It also hides the invariant: a null would quietly drop the broadcast and leave a stale currentPlaylist, and receivers waiting for PLAYLIST_EXPANDED would never hear anything. I'd rather drop the guard and run the assignment and broadcast unconditionally. Then an unexpected null fails loudly at playlist.id instead of being swallowed.

The same guard appears in the other PlaylistManager variants, so I'll change them together to keep their behaviour aligned. A test should pin down three things. Every successful expansion sends exactly one PLAYLIST_EXPANDED with the playlist's id. currentPlaylist is already the expanded playlist when that broadcast is delivered. The save result still follows the expanded broadcast.